The payment state classes call a scattered set of helpers for the same jobs. The enum guard, null checks, equality, ordinal hashing and name printing each have several forms. They include `requireValue`, the unclear `rm.i.e` and `rm.i.a`, `HashUtils.hash` and `StringUtils.stateName`, and `PaymentState` is pulled from a `flow` package. SbolPayCompletedWithState should use the same shared helpers and the `payment.PaymentState` base as its sibling states and InvoiceVO. The codebase has one vocabulary and nothing duplicated, and equals, hashCode and toString behave exactly as they do now.

Today SbolPayCompletedWithState guards `state` with `EnumUtils.requireValue` and checks `sourceState` through `rm.i.e`. The meaning of that name is unclear. In equals it compares `sourceState` with `rm.i.a`. hashCode adds `sourceState.hashCode()` to `HashUtils.hash(state) * 31`, and toString prints the state through `StringUtils.stateName`. The base class comes from `flow.PaymentState`. SbolPayCompleted, PaymentStatusPayload, InvoiceVO and PaymentOperation are moving to `checks.EnumUtils.checkEnumNotNull`, `kotlin.jvm.internal.Intrinsics`, `util.HashUtils.ordinal` and `enums.EnumUtils.nameOf`. This class has to follow or the codebase keeps two sets of names for the same work.

I switch each call to its counterpart and change the base import to `payment.PaymentState`. The `hashing` and `text` imports go. Two different classes here are both called EnumUtils. The `checks` one stays imported, so I write the `enums` one and `util.HashUtils` fully qualified to keep them apart. I keep the structure as it is and do not reshape hashCode into something like `combineHash`. That way the arithmetic stays `sourceHash + ordinal(state) * 31`, and the comment's worked example of 10 + 3 * 31 = 103 still holds, assuming `ordinal` returns the same value as the old `hash`. I should confirm that. I also update the comment that names `requireValue` so it matches.

Edge cases: a null `sourceState` must still be rejected in the constructor, because hashCode dereferences it. equals must keep comparing exactly the two fields that hashCode uses. A test should pin down that equal instances give equal hashes and that the hash equals the expected sum. It should also check that toString prints the state's name, and that constructing with a null `sourceState` throws. Other callers of the old helpers probably need the same migration.